The incidents mode in the match screen is stored and toggled with bare integers 1 and 2, so readers cannot tell which value means main incidents and which means extended ones. The toggle should stay the same, but it should be expressed through named, shared modes that the incidents fragment also understands.

Right now PartidoActivity starts modoIncidencias at 2. The FAB click handler flips it between 1 and 2, switching the icon to less or plus. The comment admits only those two values are used, and the fragment reads the current one through getModoIncidencias when actualizar runs. The meaning lives only in the fragment's interpretation of these numbers, so a mismatch is easy to introduce.

I want named constants owned by IncidenciasFragment: MODO_INCIDENCIAS_PRINCIPALES for 2 and MODO_INCIDENCIAS_EXTENDIDAS for 1. The fragment is the consumer, so it should define the modes rather than the activity. That keeps the numeric values as they are now: the default stays principales with the plus icon, and the toggle goes to extendidas with the less icon. The fragment's own comparisons probably also need to use these constants, and any other caller of getModoIncidencias needs a look. A test should confirm that the initial mode is principales and that one tap switches to extendidas with the less icon and calls actualizar.